The scanner screen's data binding class, like several other activity binding classes, refers to view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references probably do not resolve and the build fails. The bindings should look up their views by the standard id references.

The static initializer of `ActivityScannerBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view id to a binding slot. Header goes to 1, cancel to 2, previewView to 3 and viewfinderView to 4. Every key is read from `R.ViewIds`, which is not the name Android's generated R class uses for ids. It uses `R.id`, so the references probably fail to compile. The same mistake shows up in many sibling binding classes, including the activities, address, redeem, bind, settle and track detail bindings, and probably in others too.

I will switch each key to `R.id` and keep every slot number exactly as it is. Other bindings note that their constructors cast views by slot, so moving any slot would hand the wrong view to a typed field. Adding a `ViewIds` alias is not worth it, because `R` is generated. Any remaining `R.ViewIds` uses across the project still need a search. A good test is a build plus an inflation check that each field, for example the preview and viewfinder views, resolves to the view with the matching id.